The push/backend API wrapper does not actually reach the backend. Token registration builds a request object but never sends it, and removal builds a response type instead of making a call. The other methods call fetch/send helpers on HttpClient that do not match the project's real request actions. The wrapper should be a class named PushApi, built from an HttpClient and a PushManager. Each method should run the matching backend action on the IO dispatcher and return its result, so repositories and backend tests can rely on it.

Today PushApiImpl takes an HttpClient and a private PushManager and wraps every method in withContext(Dispatchers.IO). The bodies don't do what their signatures promise. registerToken declares Result<Unit> but only constructs DeviceTokenRegistration with the push manager and never invokes it, so nothing is posted. unregisterToken constructs ForgotPasswordResponse, which is a response type, not a request. The rest call httpClient.fetchItem, fetchPage, fetchStatus, sendPair, deleteById and similar. These probably aren't defined anywhere for HttpClient, and they don't match the backend's real endpoints. So the wrapper describes generic operations instead of the calls the app makes.

The fix is to make each method delegate to the action that already performs that request. The actions handle networkService, the response check and runCatching themselves. Here is the mapping:
- registerToken runs DeviceTokenRegistration.
- removeAlias sends DeviceTokenSendCoroutine.
- fetchConfig runs FetchClients and still maps to the data field.
- setPriority runs ConfirmEmailAction with an email and code.
- updateTag and deleteTag call forgotPasswordRequest and renewCodeRequest.
- getStatus runs ReferralBalanceAction.
- syncSettings runs FetchConfigLambda.
- refresh runs FetchProfileLambda.
- setMode runs RedeemPointsLambda.
- sendEvent runs ClientsRequestAction.
- updateToken sends MetricsSendCoroutine.
- purchase runs AssignReferral.

The actions are not invoked uniformly. Some use the invoke operator, some use send(), and two are plain functions. Each call has to use its own form, or it will again return an unsent object. I still need to check that FetchClients' result really has a data field for the map to compile.

DeviceTokenRegistration now takes a PushApi as its repository and reads repository.pushManager to choose the push type. That means pushManager can't stay private, and registerToken has to pass this@PushApi, not the manager. I could change DeviceTokenRegistration to take a PushManager directly. But the registration already depends on the repository object, so keeping a single dependency there means less churn. The class also becomes PushApi rather than PushApiImpl, which is the name the backend test constructs it by. Callers of PushApiImpl and of the old method names need a look, and so do imports now that PushManager lives in app.push with fetchToken instead of getToken.

The methods keep their pass-through behaviour. registerToken doesn't check for an empty token or language, and setPriority hands the code to the server unchanged, which is left to reject it. DeviceTokenRegistration checks isHuawei before isFirebase, so a device that reports both registers as Huawei, and one that reports neither sends push_type as null. The IO switch stays on every call, so callers may still invoke from the main thread. The names mostly don't describe the requests they trigger; setPriority confirming an email is one example. Why they are named this way is unclear to me, so I'm keeping them as the tests call them rather than renaming further.

The backend test should pin down the whole sign-up path through PushApi with a fake Firebase-only PushManager:
- deleteTag on an unverified email succeeds and issues a code.
- setPriority with code plus one fails with an ApiException whose message is "Wrong code".
- setPriority with the right code succeeds.
- refresh with the signed-in profile then reports status "active".
- syncSettings returns a welcomeTrial of WelcomeTrial(WelcomeTrialInterval.Day, 3).

It would also be worth asserting that registerToken actually reaches /clients/devicetoken with a Firebase push type. That is exactly the call that was silently dropped before.